Every network call in SignupActivity builds a brand-new Volley RequestQueue. Each queue brings its own worker threads and cache, and none of them is ever shut down, so resources pile up across calls. The screen should send its requests through one queue shared by the whole app.

Today SignupActivity calls Volley.newRequestQueue(this) in two places, the country lookup and the later signup request, and then adds a StringRequest. Each call starts a fresh queue that is never stopped. The same pattern is repeated across many activities, fragments and adapters in the app. I want all of them on one app-wide queue, reached through Appclass.queue(context). The other call sites are moving to it too. I probably still need to confirm that Appclass builds the queue lazily from the application context, so that passing `this` does not keep an activity alive. I am not building a local singleton per screen, because that would just scatter the same problem across files.

The retry policies (timeouts, one retry, backoff multiplier 1f) stay untouched. With these edits the Volley import is no longer needed here, so it goes. A test should check that repeated calls to Appclass.queue, made with different contexts, return the same instance, and that the signup and country requests still reach their listeners.